The gallery-saving coroutine still leans on our own in-house helper classes: the coroutine base class, the "done" marker, the file-extension lookup, the blank-string check, the stream copier and the close-with-cause helper. Other screens and coroutines are moving onto the standard Kotlin runtime equivalents, and this class should do the same so it stays consistent with them and stops depending on the parallel helpers. Saving an image to the gallery must behave exactly as it does now. That includes the webp fallback for files without an extension, closing both streams, and deleting the inserted row when the write fails.

GallerySaver is a SuspendLambda that also implements ContentBlock2. Its invoke builds a fresh copy through create and starts it with a unit-like value, which is currently Done.INSTANCE. invokeSuspend first checks the incoming result through Results.throwIfFailed. It then reads the file's extension through FileExtensions.extensionOf and falls back to "webp" when Strings.isBlank says the extension is blank. After that it lowercases the extension with Locale.ROOT. The byte copy runs through ByteStreams.copyStream inside two nested try blocks, and each of those blocks calls Closeables.closeFinally with either the thrown cause or null. If anything fails, the outer catch deletes the MediaStore row so no empty entry is left behind.

The need here is consistency, not a bug. The neighbouring coroutines (ImagePreparer, PrepareContinuation) and several UI callbacks are switching to kotlin.Unit, kotlin.coroutines.Continuation, the JVM SuspendLambda and ContinuationImpl, CloseableKt and the other stdlib helpers. The coroutine machinery has to use one Continuation and one SuspendLambda type throughout. Keeping this class on the old ones would leave it incompatible with whatever calls it. For the same reason, the unit marker passed into invokeSuspend becomes Unit.INSTANCE.

I map each helper to its stdlib counterpart one for one rather than reworking the logic. Extension lookup becomes FilesKt.getExtension, the blank check becomes StringsKt.isBlank, closing becomes CloseableKt.closeFinally, and the copy becomes ByteStreamsKt.copyTo. The stdlib copyTo takes an explicit buffer size, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE. That is probably the closest match to what copyStream used, but it is worth confirming. I could have rewritten the nested close blocks as try-with-resources. I don't, because the existing structure carries the exact close-with-cause semantics and matches the pattern ImagePreparer keeps.

Edge cases:
- getExtension returns the text after the last dot, or an empty string for names without a dot. That feeds the "webp" fallback the same way, though I should check that extensionOf behaved identically for names ending in a dot.
- The core.Outcome, functions.ContentBlock2 and util.Results imports stay as they are.

Other SuspendLambda users still need a look, since they would presumably need the same import switch. A test should save a ".png", a ".JPG" and an extension-less file, and check the display name, the MIME type and byte-identical content. It should also force the output stream to throw and verify that the inserted row is deleted and the failure is reported.